In the RSS list, a cached thumbnail larger than 10 bytes that fails to decode is deleted but never fetched again. That row keeps the launcher icon until the list loads again. Such a file should be refetched right away, the same as a too-small file already is.

The row-binding code in FragmentRssList checks whether the cached image file exists. A file of 10 bytes or less is deleted and, going by the existing comment, fetched again. A larger file goes through ImageProcessingFunctions, and when decoding fails the code only calls file.delete(). Nothing is queued, so the row shows the launcher icon until the next load finds the file missing. The two broken cases are handled unevenly. My fix is to start a DownloadImageTask with the same arrStr arguments straight after the delete, as the small-file path apparently does. Waiting for a later reload would leave the icon in place for the rest of the visit, so I'd rather refetch now.

The same gap exists in FragmentRssDetails, FragmentDetails, FragmentPictureMessage and FragmentPlayer, and they get the same fix. The comments describing the old behaviour need rewording in every one. One edge case probably needs a look: a server that keeps returning undecodable bytes would cause a re-download on each bind, though not an endless loop inside a single bind. A test should put a garbage file larger than 10 bytes in the cache and check that it is deleted and a download is queued.